Two things go wrong with partner and taming handling. When a player's partner digivolves, the player's skills capability keeps the digimon ID of the old entity, which is removed. Anything that later looks up the partner by that stored ID no longer finds it. Separately, Plant and Machine attribute digimon at digiLevel 0 and 1 have their own feeding rule, but the generic taming-by-food code still adds taming progress and uses up an item on top of it. They should be fed by their own rule only, and still become tamed once the threshold is reached.

In `evolve()` the current digimon spawns its evolution form and an animation entity. Owner, stats, traits, forms and inventory are handed over, then `func_70106_y()` kills the old entity and a chat message announces the digivolution. Nothing touches the owner's `SelbevikPlayerCapability` skills. For a partner, the stored digimon ID therefore still points at an entity that is gone. The fix is to call `setDigimonID(form.func_145782_y())` on the owner's player skills after the form is spawned and before the old entity dies, and only when `isPartner()` holds. A tamed digimon that is not the partner must not overwrite the player's partner ID. The cast of `getOwner()` to `EntityPlayer` relies on a partner always having a player owner, and that is probably true. I will also note the new behaviour in the method's javadoc.

Feeding is a separate problem. `func_184645_a` in EntityDigimon raises `tameamount` by 5 for the favourite food or 1 for any `ItemFood`, shrinks the stack, and tames once `tameamount >= tamemax`. EntityPlantDigimon and EntityMachineDigimon override this interaction with their own food rule. That override probably ends up in the generic path as well, so one right-click can feed twice and use up a second item. I could copy the taming check into each attribute class and stop calling super. But the tame-and-announce logic would then live in several places, and the generic path might still run from elsewhere. Instead I am adding an overridable hook, `hasOwnFoodRule()`, that returns false by default. Plant and Machine return true for digiLevel 0 or 1. When the hook is true, the base method skips its own increment and stack shrink and only runs the threshold check, so taming still happens in one place.

One edge case needs care. When the hook is true, the item check is bypassed except for the null test, including the empty-stack and food-type tests. For an untamed, non-hostile digimon on the server, the interaction is then handled and returns true whatever the player holds. I need to make sure this matches how the Plant and Machine overrides call through. At other digiLevels those classes fall back to the generic rule unchanged.

Tests should cover three things. First, a partner evolving leaves the owner's stored ID equal to the new form's entity ID, and a non-partner evolving leaves it alone. Second, a level 0 or 1 Plant or Machine digimon fed once gains only what its own rule gives, and only one item is used up. Third, that digimon still becomes tamed with the chat message once `tamemax` is reached.